Media uploads from a product session behave badly. When the device wants to compact its storage first, the transfer stops and waits for the user to answer a question, when it could simply go ahead. While compaction runs, the upload is recorded as done. The device's preparation phase is ignored entirely, and the product's media edit never shows how far the transfer has got. The upload should run without asking, show its preparation, compaction and progress correctly, and feed progress into the edit once the device has taken the transfer.

Today TransferSession can pause a transfer through confirmCompaction. That call puts a CompactionPrompt holding a CompletableDeferred into the state's pending slot and suspends until someone answers. ResourceUpload passes tracker.link::confirmCompaction as the fourth transfer callback, so any compaction request from the device blocks the upload on the user. The first callback is just { it }, which drops the preparation signal. onCompacting writes the flag into done, so a compaction in progress looks like a finished upload. onProgress stores the fraction, clears active and reports to the link, but nothing reaches the edit.

I am dropping the question entirely. Compaction is something the device does on its own before accepting data, so I see no decision for the user to make, and a prompt in the transfer state only leaves an upload stuck if nobody answers. I will remove CompactionPrompt and confirmCompaction, and with them the CompletableDeferred import. TransferState stays, with pending loosened to Any?, so isReady keeps its meaning and any other use of pending still works. The fourth callback becomes tracker.step::run, so the transport runs the upload's step at that point instead of waiting for an answer.

The tracker gains onPreparing for the first callback. onPreparing and onCompacting each set their own flag through StateChange with kinds 11 and 10, and compaction no longer touches done. onProgress now updates the fraction through FractionUpdateFunction with kind 0 in place of the old copy. It reads the upload back, returns early if it is null, reports it to the link, and calls step.report(fraction) only when upload.preparing is false. That way the edit only sees the real transfer share, not the numbers from preparation. I am going through these numbered state functions rather than copy because the edit's presentation type has its own fraction update, and using the same mechanism on both sides keeps their behaviour consistent. What kinds 10 and 11 map to internally is not obvious from their names, so I will confirm them against their definitions. I will also rewrite the tracker's doc comment so it describes preparation, compaction, progress and the step.

On the step side, RequestRefresher gets a constructor for kind 1 taking the controller, the ProductLiveMediaEdit, the request id and a continuation. Its report method only updates the edit's operation when the controller's sessionId still equals the request id, sets the fraction with kind 4, and clears preparing. A late progress event from an upload the user has already moved away from is therefore ignored. I still need to check that UploadStep is this refresher and that whatever builds the tracker passes the right one.

Anything that showed the compaction prompt or called answer on it has to go, and those callers need a look, since they will no longer compile. The same goes for anything that read done as a sign of compaction.

Tests should cover the following. A compaction request no longer creates a pending prompt and does not set done. The preparing flag follows the first callback. Progress received while preparing goes to the link but not to the edit. Progress after preparing updates the edit's fraction and clears its preparing flag. A report whose request id no longer matches the controller's session leaves the edit unchanged. onProgress with no upload in the session state does nothing.